CachedProjection is hard to read and review because its parameters have meaningless names like i, i2, d, d2, dArr and iArr. A reader can't tell which argument is the zoom level and which is the cache key, or which doubles are screen/tile coordinates and which are latitude/longitude. The cache-key comment on getInstance has the same problem. Please give the constructor, getInstance and the coordinate methods descriptive parameter names, and update the comment to match. Behaviour, signatures and the caching rules must stay exactly as they are, so no caller needs to change.

Right now the class takes its constructor arguments as (i, dArr, i2) and passes them to TileSystem as (i, i2, dArr). getInstance(i, i2) keys a SparseArray on i2 and indexes a 22-slot CoefficientProvider array by i. That array access is what limits i to 0..21, as the doc comment says. The conversion methods getIntArray, getTransformedDoubles, getTransformedInts and toWorld all take two doubles plus an output array, and their parameters are named d, d2, dArr or iArr. Reading the bodies tells me what each one is. i is the zoom and i2 is an arbitrary int key. getIntArray takes an x/y pair, runs it through toWorld into a fresh two-element array, and hands those world coordinates to getTransformedInts. So I'll use zoom, key and buffer for the constructor and getInstance. I'll use x, y and result for getIntArray and toWorld, lat, lon and result for the transformed-value methods, and latLon for the temporary in getIntArray.

This is a rename and nothing more. I want to keep the argument order into TileSystem as it is, (zoom, key, buffer), even though the constructor's own order reads differently. Reordering either one would change behaviour or break callers. Because Java binds arguments by position, callers don't change. An override also doesn't need to match the parameter names declared in CoefficientProvider or TileGrid, so those interfaces can keep their names for now. They probably deserve the same cleanup, but that needs its own look. The doc comment on getInstance gets rewritten in the new terms, and its bounds statement stays as is.

One thing gets more visible once the names are there. getTransformedInts writes xToIndex of the first argument into result[1] and yToIndex of the second into result[0]. With the first argument called lat, that pairing looks questionable, and I'm not sure it's intentional. I'll keep the body exactly as it is so this change stays purely cosmetic. The x/y pairing should get a separate check against TileSystem and the callers, rather than being quietly reshaped under a rename. The sharedBuffer passed into every cached instance and the fresh array inside getIntArray also stay as they are.

Since behaviour shouldn't move, the useful tests pin what already exists. Calling getInstance twice with the same zoom and key should return the identical object. A different key at the same zoom should give a distinct one. A zoom of 22 or more should still throw. getIntArray(x, y, result) should equal getTransformedInts applied to the output of toWorld(x, y, ...), including the index order within result, and it should return the same array it was given.